StyleCellModifier still casts BLANK, BOOLERR and NUMBER cells to the old record classes from the biff model package. The rest of the cell-edit code now builds and reads these cells with the chart-package record types. A style change on one of these cells can therefore fail to compile or fail its cast, and the new xf index never gets written. Setting a cell's style should work for every supported record type again.

StyleCellModifier picks a cast by recordType. It writes the xf index into BlankRecord.cellRef for 0x201, BoolErrRecord.cellRef for 0x205 and NumberRecord.cellRef for 0x203. EditableCell now builds a CellRef for BLANK when it parses. CellModifier creates CellRef and CellValueRecord when it converts a cell, and the Blank, BoolErr and Number modifiers read the header through the new types. So the record object in cell.record no longer matches the old classes. Each cast here has to follow that.

The field names differ between the new types. CellRef and Cell expose the header as value, while CellValueRecord keeps cellRef. I check each against the other modifiers instead of assuming one name. The old imports go and the chart-package ones come in. The RK, label and 0xFD branches keep their current casts. The remaining record classes in those branches probably need a look when they move. A test should apply a style to a blank, a boolerr and a number cell, read each one back after parsing and after conversion, and check the xf index changed without a ClassCastException.